The payment method card binding still depends on helper types from an old support package for its two-way phone field and text setters. It also reads and writes the payment method through a field name that probably no longer matches the base binding, where other bindings use an m-prefixed name such as mUser or mAvis. As a result the card does not fit with the rest of the AndroidX data-binding code. The card should compile against AndroidX data binding and keep its current behavior: title, subtitle and phone are filled from the model, and phone edits are written back to the bound payment method.

This binding class fills a payment method card. When bit 0x9 is dirty, it sets titleText and subtitleText from the display name and short description and loads the logo. It sets the stroke color and field visibility from the selection state. When bit 0xd is dirty, it pushes the phone into mboundView7. The inverse listener's onChange reads the text back from mboundView7, checks that the bound payment method is not null, and writes the phone into it. All of these text operations go through TextBindingAdapters from support.core.adapters, and the listener type comes from support.binding. The model is held in a field named paymentMethod.

These imports are the problem. The class already uses androidx.databinding.DataBindingComponent, and the sibling bindings (RatingBinding, LoginFormBinding, AvisDescriptionBinding) are moving to androidx.databinding.InverseBindingListener and androidx.databinding.adapters.TextViewBindingAdapter. Mixing the two families means the listener type no longer matches what AndroidX expects. The field name also differs from the m-prefixed convention those siblings use: mUser, mAvis, mSubmitted. The base class PaymentMethodBinding2 probably declares mPaymentMethod, so the current this.paymentMethod references may not resolve. I still need to check the base class to confirm this.

The fix is to swap the imports to the AndroidX types and route every text call through TextViewBindingAdapter. That means getTextString in the inverse listener, setText for the title, subtitle and phone, and setTextWatcher for the phone field. The field is renamed to mPaymentMethod in three places: the listener, setVariable for id 122, and executeBindings. I could write a small local adapter that keeps the old TextBindingAdapters method names, but that would keep a second helper family alive that the rest of the bindings are dropping. Using the library adapter directly keeps this file consistent with the others. I also keep onChange as the listener method name, which already matches AndroidX.

A few details need care. getTextString returns a String built from the view's text, which is what setPhone expects, so the cast comment in the listener still holds. The null guard on the payment method stays, so typing with no card bound still drops the text. The watcher is installed only under dirty bit 0x8, the full-invalidation bit, so it is attached once per invalidateAll and not on every data change. That matches how RatingBinding and LoginFormBinding handle their watchers. TextViewBindingAdapter.setText compares the new text with the current text before setting it, which should avoid feedback loops between the watcher and the model. updateRegistration(0, paymentMethod) and the dirty-flag masks stay as they are.

Beyond this file, the other binding classes need the same move. Each one has its own listener and component types, text helpers and field names, and the others change together with this one. I also need to confirm that PaymentMethodBinding2 exposes mPaymentMethod. The old support packages can probably be removed once nothing references them, but I should search for remaining users before deleting anything.

A test should bind a payment method with a display name, description and phone, execute pending bindings, and check the title, subtitle and phone text. A second test should type into the phone field and assert that the model's phone is updated. A third should type with no payment method bound and assert that nothing throws. It would also help to check that a data-only change does not add a second text watcher, for example by verifying that one edit produces exactly one write-back.